Rotating the translate-text screen recreates it, and the panels come back twice: the restored ones stay and fresh ones are probably added on top. After a rotation the screen should hold exactly its two panels, and the saved history rows should still show and respond.

The activity probably adds its panel fragments in onCreate every time, with nothing that checks for them first. On a rotation the FragmentManager brings the old fragments back from saved state, so a second set is committed over them. MainActivity has the same problem with its history list in R.id.container, and there the fix is to add the fragment only when findFragmentById on the container returns null. I'll use the same guard for each container on this screen. I prefer it to checking savedInstanceState == null because it looks at what is actually in the container, and any restore path is then covered.

The existing history test currently starts from a plain open(). It should instead build the activity through an ActivityController, call setup(), then recreate(), and idle the main looper. It then asserts that the FragmentManager holds exactly two fragments. After that it runs the same checks as before: the history row added up front, 早上好 from Chinese to Japanese, is visible in recycler_view and behaves as it did. That confirms the restored panels still work and are not just present.